The Robolectric test classes each define their own loop for waiting on the app's background work. They disagree with each other. MapTest's `until` and EntryTest's `await` give up after 20 turns of the looper. MenuTest's `await` takes a number of seconds. PeopleTest writes the loop inline with sleeps. When the server is slow, a count-based wait can stop too early, and the test then fails on an assertion that says nothing about the real cause. All tests should wait for background results the same way, with one generous time limit, so they fail only for real reasons.

Right now MapTest has a private `until(BooleanSupplier)`. It calls `idle()` up to 20 times and stops as soon as the condition holds. EntryTest has the same loop under the name `await`. MenuTest has `await(int seconds, BooleanSupplier)`, which spins on `idle()` until the condition holds or the clock passes the deadline. PeopleTest repeats a sleep-and-idle loop for the shake dialog. That gives four variants of one idea. The two count-based ones also limit the number of looper passes, not the time taken. How long a pass lasts depends on how long `AppStart.idle()` takes, so the real wait in seconds is unclear and can vary from run to run.

The cause is simply that no shared helper existed, so each test class wrote its own. The common base class AppTest already provides `idle()`. A protected `await(BooleanSupplier)` belongs there next to it. It should be time-bounded, matching MenuTest's approach, because a time limit is what a test author actually wants to state. I'll fix the limit at 30 seconds. A longer limit costs nothing when the condition comes true early, and it removes the slow-server failures. I'll drop the seconds parameter. No call site needs a different bound, and one value keeps the calls short.

In MapTest this means removing the private `until` and its `BooleanSupplier` import, and renaming every call to `await`. The lambdas stay exactly as they are: `overlay(x) != null`, `markers(map).startsWith(...)`, `texts(...).contains(...)`, and `peekNextStartedActivity() != null`. Nothing else in the file's logic changes. EntryTest loses its private copy and its import. MenuTest's three `await(10, ...)` calls become single-argument calls, and its private helper and now-unused imports go. PeopleTest's inline loop becomes an `await` call. The mBase-clearing reflection in its finally block is general-purpose, so it moves into AppTest as `cutOff(Service)`, and the test calls that instead.

One edge case is the time-out itself. `await` returns quietly when the limit passes, just as the old loops did. The assertion that follows each call is what reports the failure. That is why nearly every `await` in MapTest, all but the one on the login's started activity, is followed by an assert on the same condition or a related one, and I keep those asserts. Another edge case is that the condition is checked before the first `idle()`. If it already holds, the looper is not run at all, which matches the old behaviour.

There is also a naming collision to check. AppTest now declares a protected `await`. Any subclass that still has a private `await` with the same signature would not compile, since it would assign weaker access to an inherited method. EntryTest has to lose its copy together with this change. Any other subclasses need a look for a similar helper. MenuTest also had a static block that installs a URLConnection content handler, and its comment says it belongs with AppStart. Presumably it moves there, and that move needs checking so the picture-loading tests still get stream content.

The existing tests are the tests here. MapTest's news and posts overlays, its shake-to-load and refresh, its range switching, and its tap-through to detail and article should all pass unchanged, only waiting by time instead of by count. The PeopleTest shake dialog should still appear within the limit, and the service's timers should still be cut off afterwards so they do not leak into later tests.